Null-safe equality checks are spread over several ad hoc helpers: `Equality.areEqual`, `Utils.areEqual`, `CoreUtils.areEqual`, `AnimationSpec.areEqual` and `wr0.k`. They all do the same job. `AnimationSpec`'s companion even carries an `areEqual` that has nothing to do with animation. This makes the code harder to read and keeps redundant shims alive. I want every such comparison, including the ones in `AnnotatedTextElement`'s `equals` and `update`, to use Kotlin's standard null-safe equality intrinsic. The result should keep exactly the same equality behaviour, especially the rule that callbacks are compared by identity.

Today `AnnotatedTextElement.equals` compares `color`, `text`, `style`, `placeholders` and `fontResolver`, and later `selectionController`, through `Equality.areEqual`. It compares the callbacks such as `onPlaceholderLayout` with `!=`, by reference. In `update`, `sameColor` comes from `Equality.areEqual(color, previousColor)`. The attached-node branch decides whether to forget the old `SelectionController` and remember the new one by comparing `controller` against `textNode.selectionController` with the same helper. `Equality` is one of several look-alike helpers. The other files use `Utils`, `CoreUtils`, `wr0.k`, and a static on `AnimationSpec`'s companion that just returns `a == b`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of those sites. I am not picking one of the existing local helpers to standardize on. The intrinsic is the canonical null-safe equals, so it carries no misleading owner the way `AnimationSpec` does. It also handles two nulls as equal and a single null as unequal, which is the semantics these call sites already rely on. I should probably confirm that `Equality.areEqual` has no extra behaviour, such as special float handling. If it does, the change would not be neutral.

I leave the identity comparisons of the callbacks alone on purpose. The comments say a new lambda instance counts as a change, and switching them to value equality would alter recomposition behaviour. Other files get the same treatment, and `AnimationSpec.areEqual` is removed, so I still need to search for any remaining callers of `Equality`, `Utils`, `CoreUtils` or `wr0.k` before deleting anything. Tests should pin down that `equals` treats null and non-null fields correctly, and that a distinct callback instance still makes elements unequal. They should also check that swapping in a different controller while attached calls `onForgotten` on the old one.